The process list screen no longer lines up with the rest of the list screens or with the shared helpers. It pulls its density and logging helpers from an old package and uses a density method that is no longer the shared one. It also calls RecyclerView and adapter methods under short names whose meaning is unclear, and it overrides a load-result hook in the base list fragment under a name that no longer matches. Bring it in line with the shared helpers, the standard RecyclerView API and the base class's current success hook, so that it builds and reads like its sibling fragments.

Today the process list fragment imports DensityUtil and Logger from com.gx.tjyc.tools. It sets 12dp item spacing through DensityUtil.dp2px. It attaches its LoadMoreScrollListener and SpaceItemDecoration by calling mList.a(...) twice, and it refreshes the list with mList.getAdapter().f(). Each of its four request branches sets the load type on the returned ProcessDataModel and passes it to onDataLoaded. Its override of onDataLoaded updates paging and items on success, shows a toast otherwise, and always ends by calling super. The short names a and f are unclear. Which RecyclerView call each a means can only be guessed from its argument.

The product, tweet-auditing and salary list fragments are moving to the same target at once. Their imports come from com.gx.tjyc.util2. They call DensityUtil.dip2px, addOnScrollListener and addItemDecoration, and they override onLoadSuccess. Those siblings used to import from tools, common and log, so the old package names are scattered. If this fragment stays on tools, dp2px and onDataLoaded, it probably stops compiling. Worse, if the base class now dispatches through onLoadSuccess, an old onDataLoaded here would silently never run. The siblings mark onLoadSuccess with @Override, so I take that as the current hook name. I still need to look at BaseListFragment to confirm that the old name is really gone and not left behind as a dead overload.

I could keep the old names alive with a small shim in this fragment or in the base class. That would spread the inconsistency instead of fixing it. The clearer path is to follow the sibling fragments exactly. That means the util2 imports and dip2px. It means addOnScrollListener for the load-more listener and addItemDecoration for the spacing decoration, in the same order as now. It means notifyDataSetChanged in place of f(), and onLoadSuccess both in the four subscribe callbacks and in the override, including its super call.

There are some edge cases. The spacing provider passes 12.0F as a float, while the siblings pass the int 12, so I need to check that dip2px accepts a float or widens cleanly. All four branches must be renamed. Missing one would leave a branch calling a method that no longer exists, or bypassing this override. The super call must stay on every path, failure included, so the base class still leaves its loading state. The refresh path still sets mRefreshLayout's spinner from isLoading() before redrawing. notifyDataSetChanged has to remain the full redraw, because the comment relies on getItemCount adding or removing the footer.

Other parts of the project have to follow. Other fragments still on the old package names or on onDataLoaded probably need the same treatment. The siblings also move from Logger.d to Logger.debug. This file imports Logger, so any Logger.d calls in the parts I'm not editing should be checked and renamed to match. The order of the util2 imports next to the threading imports is cosmetic.

A test should pin down the behaviour, not the names. The fragment has to compile against the current base class. Scrolling to the bottom should still trigger a page load, and it should stay blocked while a swipe refresh runs, as isPagingEnabled is meant to ensure. Rows should keep 12dp spacing. A successful load should append items and toggle the footer. A failed or empty response should show the toast, leave page and items unchanged, and still let the base class clear the loading state.